In the contacts sidebar test in ImTest, the vertical touch coordinate lives in a variable named `z`, which suggests a depth axis. It is really the y position passed to the touch event. The name should say what the value is so the test reads correctly and is not misread during maintenance.

The test looks up the sidebar view and computes a coordinate as the sidebar height times 25.5 over 27, which probably targets a row near the bottom of the index letters. It then dispatches an ACTION_DOWN MotionEvent with x set to 1 and that value as the y argument. Afterwards it asserts that the list's selected position is 3. The value is stored in `z`, but it is passed in the y slot of MotionEvent.obtain. A reader could think some depth or elevation is involved. Renaming it to `y` matches the parameter it feeds.

This is a pure rename. The arithmetic, the event, and the assertion stay exactly as they are, so the test should behave the same and no new test is needed. I only need to rename both the declaration and its one use inside this method. The same cleanup pass also fixes a misplaced doc comment in AccountTest, but that touches nothing here.